ElbeBexMain looks up the app's version code and version name by querying the package manager every time either one is asked for. Any failure there quietly comes back as 0 or an empty string. The version info should come from the same place the rest of its configuration lives, so reported values stay consistent.

Right now getVersionCode calls getPackageInfo on the context's package manager and casts getLongVersionCode to int. getVersionName does the same lookup to read versionName. Both catch any Exception and fall back to 0 or "". That puts package-manager access and failure handling inside this class. It also means the version is fetched separately from everything else ElbeBexMain reads through configStore. I want both getters to delegate to configStore through getAppVersionCode and getAppVersionName. That gives one place that owns the lookup and its fallbacks. Once that is done the PackageInfo import is no longer needed here.

I still need to confirm that configStore really exposes those two methods with int and String return types. I also need to check how it handles a failed lookup, because callers may depend on 0 and "" as sentinels. A test should stub configStore and check that both getters pass its values through unchanged.